In UpdateTest, the check made ten days before the update deadline expects the welcome usage guide ("欢迎您使用百阅") to be the first message. That ties the test to whichever message happens to show first. The check should only confirm that the overdue-update reminder does not appear yet.

On first start the test expects today plus 10 in the "checkData" store. Starting again as of today minus 10 should not yet bring up the "您已很久没检测新版本了" reminder. Today the test asserts that the text returned by startAgain starts with the usage-guide welcome text. That is a stronger claim than the update check needs. It breaks whenever the startup order changes, or when another message comes first. Tests elsewhere, such as WindowsTest's new exit path, touch state that persists across starts, so this can happen.

I'll turn the check into a negative one: the text returned by startAgain must not start with the update reminder. The rest stays as it is. The test presses the grid-height key, starts again at today minus 11, and expects the reminder. It then checks that "checkData" is reset to today. Between them, the two starts still pin down the boundary at the tenth and eleventh day. What the test no longer pins down is the content of whatever message does show first.